The members injector for the web view activity no longer fits the rest of the code. The activity's request-data field now goes by `requestDataSharedPreferences`, and the base-activity injector helpers use the `inject…` naming, with the session-manager one called `injectSessionManager`. This injector still uses the old names. It also offers no way for a component to build it with its providers, so its provider fields would never be filled. It should compile against the current names, be constructible from its seven providers, and keep the current injection order. The sibling activity injectors need the same fix.

Today `WebViewActivity_MembersInjector` holds seven providers as fields: analytics, user helper, language service, network helper, menu preferences, session manager and request data. Nothing in the class assigns them. `injectMembers` sets the base-activity fields first, through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. After that it calls its own static `injectRequestDataPreferences`, which writes `instance.requestDataPreferences` directly.

The need comes from changes around this class. The activity's field is now named `requestDataSharedPreferences`. The base-activity injector probably now exposes `inject…` helpers, and the session one is `injectSessionManager` rather than a longer name. The SuperPower, CallForwarding and LoyaltyService injectors are moving to the same names at the same time, so this file has to follow or the build breaks. Separately, the injector has no constructor that stores its providers and no public way to obtain an instance. Any component wiring this activity has nothing to call, and if the injector were somehow instantiated, every provider field would be null.

My approach is the usual Dagger injector shape. I add a private constructor that takes the seven typed providers and assigns each field. I add a public static factory that returns a `MembersInjector<WebViewActivity>` and forwards its arguments in the same order the constructor takes them. I considered making the constructor public and skipping the factory. The sibling injectors all use a private constructor plus a static factory, though, and components expect that form, so I keep it consistent.

For the activity's own field, I rename the static helper to `injectRequestDataSharedPreferences` so it matches the field. I annotate it with `@InjectedFieldSignature` giving the fully qualified field, as the CallForwarding injector does, and import that annotation. The base-class calls switch to the `inject…` names, ending with `injectSessionManager`.

A few details need care. `menuPreferencesProvider` is declared as a raw `Provider`, which is why `injectMembers` casts its `get()` result. I keep the casts rather than retyping fields I am not otherwise touching. The constructor parameters are typed, so assigning them into the raw field is fine. The order stays as the existing comments describe: every provider is queried on each `injectMembers` call, base fields are set first, and the subclass field is set last. The factory's parameter order has to match whatever the component passes. Each sibling injector chooses its own order, so I still need to check the caller for this one. The component code that builds this injector, and `BaseActivity_MembersInjector` itself, also need a look to confirm the new method names exist and are public.

A test should build the injector through the factory with stub providers and inject a fresh `WebViewActivity`. It should then check that all six base fields and `requestDataSharedPreferences` hold the stubbed values. A second injection should query each provider again. Calling the static request-data helper on its own should also set just that field.